Request-building code in our activities is cluttered with explicit casts back to PostRequest, GetRequest and PutRequest after every chained call such as tag or upJson. This makes calls hard to read and easy to get wrong. Request chains should read fluently without casts, and behaviour must stay the same.

In uploadSettings, the result of RequestFactory.post(ApiUrls.CONTACT_CATEGORY_URL).tag(...) is cast to PostRequest. The result of upJson(postData) is then cast again before execute is called. The casts are there because the builder methods apparently return a base request type rather than the concrete subtype. The same pattern appears in the plane order and address activities. The builders probably get self-typed return types elsewhere, so each chained call keeps its concrete type. If so, the casts here are redundant and can be dropped, leaving tag(...).upJson(...).execute(...) as a plain chain.

I keep the local PostRequest variable, since it is still a valid declared type. The tag string, endpoint, body and DialogCallback stay as they are. The comment about one endpoint serving both setting and clearing still holds. Where the request imports are no longer used, they should go. There is no runtime change to test. The main check is that everything compiles, and a request test could confirm the same URL, tag and JSON body are sent.